The view-binding classes for the fragments, including the sold-orders list, call a helper named only `Utils.c`. Other lines in the same constructors already use the descriptive `findRequiredView`. The lookups should read with clear, consistent, self-explaining names so maintainers can tell what each binding does and whether it fails when a view is missing.

Right now the `FragmentSoldOrderList_ViewBinding` constructor binds `hRecyclerView_SoldOrderListing` and `hSwipeRefreshLayout` through `Utils.c`, passing the source view, an id, a field description and the expected class. It binds `hView_Dodata` through `Utils.findRequiredView`. The single-letter name hides the intent: it probably finds a required view and casts it to the given type, but nothing at the call site says so. I'm switching both calls to `Utils.findRequiredViewAsType`. That name matches the argument shape and sits naturally next to the existing `findRequiredView` call, which stays as it is. The arguments stay the same, so the ids, field strings and target classes don't change.

This is not a one-file fix. The same pattern shows up in the other order-list bindings, `FragmentHome`, and `FragmentNotification`. `FragmentOpenOrderList` also imports a `c_2` helper and has an `a()` that ought to be `unbind()`. All of them need the same treatment, and I still need to check that `Utils` really provides `findRequiredViewAsType`. A test should inflate each layout, confirm every field gets bound to the right type, and confirm that a missing id still throws.